The equality checks in PaymentMethod and its nested Option go through a helper, ColorStateListUtils.a, whose name says nothing about what it does. The same null-tolerant comparison is spread across many model classes, and some of them call it as a or areEqual. Anyone reading these equals methods has to go look up the helper to be sure it treats two nulls as equal. The comparisons should use the standard Kotlin null-safe equality helper everywhere, with the same behaviour as now.

PaymentMethod.equals checks enabled with != and then compares name, description, options, icon and code pairwise with ColorStateListUtils.a. Option.equals does the same for name, value, hint, iconUrl and code. The helper lives in the unnamed package, and its name suggests colour-state code, not object equality. Other model classes call the same kind of comparison as ColorStateListUtils.areEqual, so one idea is spelled two ways.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. That function is the null-tolerant comparison: two nulls are equal, and otherwise equals is called on the first argument. This relies on ColorStateListUtils.a doing exactly that, which I still need to confirm. The options field is probably a List, so its comparison stays List.equals, which depends on order and on Option.equals. I'm not rewriting these to java.util.Objects.equals because the Kotlin runtime is already on the classpath, and I want one helper across the whole codebase. hashCode and the parcel logic stay as they are.

The same swap has to be made in every other equals that uses the old helper, including the classes in the unnamed package such as Facet, PageRequest and MultiplePostDetail. Once no callers remain, ColorStateListUtils can probably be removed, but its other uses need a check first. A test should show that two PaymentMethods with null description and icon are equal. It should also show that differing option lists make them unequal, and that Option instances differing only in hint are unequal.